The share method in WechatShare keeps a local copy of `type` that adds nothing. Every error report and the choice of WeChat scene read that copy instead of `type` itself, which makes readers wonder whether the two can differ. The method should use `type` directly, and sharing and error reporting should behave exactly as they do now.

Right now share() copies `type` into a final local, `shareType`, at the start. It then uses that local in four places: the "wechat not installed" report, the choice between WXSceneTimeline (when the value is 4) and WXSceneSession, the callback passed to sender.sendReq, and the "wechat send failed" report. The local was probably added so the lambda could capture something final. If `type` is an instance field, though, the lambda can already read it through `this`, so the alias is noise. Related cleanups elsewhere point the same way, such as the TrackedPage field rename and named SDK constants in place of magic numbers in tests.

There is one real difference. The callback would read `type` when WeChat answers, not when share() is called. So I still need to check where `type` is declared and make sure nothing reassigns it after construction. If it is only set once, the reported type and the scene stay the same as before. A test should pin this down for each path: WeChat not installed, a failed send, and a callback with a code. Each should report the share's own type, and type 4 should still pick the timeline scene.